The Room DAO implementation for the `Crop` table does not build. It imports `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from packages named `t4` and `u4`, which don't resolve to the Room and SQLite support libraries. It also calls `Crop` accessors by names the entity doesn't expose, and it doesn't match the `CropDao` interface, which expects a list `insert` and a one-shot read called `getCrops`. The class needs to compile against the real libraries, the real `Crop` entity and the real interface, with no change to the SQL, ordering or column mapping.

Today the insertion adapter binds eighteen columns from a `Crop` through getters such as `getOdooId`, `getHindiName`, `getCropId`, `getCultivatedArea`, `getLandUnit`, `getCropName`, `isDeleted` and `isCanBePurchased`. Both cursor-reading paths, the observed query and the one-shot `getAllCrops`, call the matching setters. The helpers come from `t4.CursorUtil`, `t4.DBUtil` and `u4.SupportSQLiteStatement`. Those packages are unclear and do not line up with Room's own `androidx.room.util` and `androidx.sqlite.db`. Sibling DAOs such as the community-like, notification and blog-like implementations are being moved onto those same androidx packages, so I'm doing the same here for consistency.

The underlying problem is that this class was written against names that no longer match its collaborators. The `Crop` entity exposes snake-case properties: `odoo_id`, `hindi_name`, `crop_id`, `cultivated_area`, `land_unit`, `crop_name`. It probably also exposes `deleted` and `canBePurchased` as plain Kotlin-style properties, so their getters are `getDeleted` and `getCanBePurchased`, not `is…`. The interface declares `getCrops` rather than `getAllCrops`, and it declares an `insert(List<Crop>)` that this class doesn't implement.

I'll rename the accessor calls to `getOdoo_id`/`setOdoo_id`, `getHindi_name`/`setHindi_name`, `getCrop_id`/`setCrop_id`, `getCultivated_area`/`setCultivated_area`, `getLand_unit`/`setLand_unit` and `getCrop_name`/`setCrop_name`. I'll switch to `getDeleted` and `getCanBePurchased`, and rename `getAllCrops` to `getCrops`. Not every accessor changes. `isMandiEnabled`, `getUserGrowing`, `getUnit`, `getImage`, `getTime` and `getDeepLink` stay as they are. I should confirm those against the entity rather than assume.

For the missing `insert`, I'll delegate to the existing `insertAll`. One alternative is a second insertion path with its own transaction. Another is renaming `insertAll` to `insert`. Delegating keeps a single write path, so the list insert gets the same `beginTransaction`/`endTransaction` handling that `insertAll` already has. It also doesn't break any caller that still uses `insertAll`.

The SQL must not change. `getCrops` keeps "SELECT * FROM Crop ORDER BY isBelroTraEnabled DESC,userGrowing DESC", and its comment says it has to match `observeCrops`, so I leave both queries alone. A few quirks stay as they are. The cultivated area is bound with `bindDouble` and read back with `getFloat`. Nullable `odoo_id`, `hindi_name`, `unit`, `land_unit` and `crop_name` go through the `bindNull` branches. Booleans are stored as 0 or 1, and any non-zero value reads back as true. The imports are a separate concern. `RoomDatabase`, `EntityInsertionAdapter` and the other imports above line 15 still need a check, and so do any other helpers further down that are still written against the `t4` or `u4` names.

A test should insert a list through `insert` and read it back with `getCrops`. It should check that every renamed field round-trips. That includes null values in the nullable columns, and `deleted` and `canBePurchased` in both states. It should also check that the list comes back ordered by `isBelroTraEnabled` and then `userGrowing`, both descending, just like the observed query. The cultivated-area comparison should allow for float precision, because the value goes in as a double and comes out as a float.